On the delivery payment screen (ShouHuoMoneyActivity), focusing an amount field clears it. If the user then leaves that field blank and enters the whole amount in another method, such as cash, the payment should still go through, with the blank field counted as zero. The order should be marked received, and cash should be the only payment recorded.

Focusing a field like edWXPay empties it. The user can then type the full amount into edMoney and leave the WeChat field blank. The screen probably parses every amount field as a number, or checks that each one holds text. If so, an empty string either fails to parse or blocks the "amounts must add up" check, and the submission never completes. The fix I'd make is to treat a blank field as zero wherever the amounts are read and summed. I'd do it in that one reading path rather than refilling the field with "0" when it loses focus, because the user may never leave the field before pressing submit. I still need to check the other payment fields for the same handling.

The test should follow the real flow. Open a delivering order, clear edWXPay, put the order total in edMoney, then press btnNewSubMit and confirm the dialog. It should wait until DELIVERY_ORDERS.STATE is "1" and then assert that the recorded payments are exactly "现金:" plus the amount. That shows the empty field adds nothing and appears nowhere in the payments. The existing test that rejects amounts not adding up to the total has to keep passing.